The games list fragment and the game detail fragment depend on bare numbers: the view types 0 and 4 decide which cards get impression logging, and the hide dialog's request code 100 and its network-error result 999 are repeated wherever results are sent or handled. Nothing ties these numbers to their meaning. If the adapter or the dialog changes one of them, the callers drift out of sync without any error. The values should be named in one place and used consistently, with no change in behaviour.

At present logGameImpressionUserEvent asks the adapter for the item's view type and continues only when it equals 0 or 4. Those are the two game card layouts, plain and video. In onActivityResult, request code 100 with any result other than 999 moves forecastPosition and affiliatePosition up by one when the result index is below them, then calls refreshList. Request code 100 with result 999 shows the network error dialog. The detail fragment repeats the same 100 and 999 check, and it passes 100 to setTargetFragment when it opens GameFragment_HideDialog. Because every number is a separate literal, a change to one would break the others without any sign.

My plan is to compare against named constants owned by the classes that define these values. The view types become GamesAdapter.TYPE_GAME and TYPE_GAME_VIDEO. The request and result codes become GameFragment_HideDialog.REQUEST_CODE and RESULT_NETWORK_ERROR, so the dialog holds its own contract. I could add local constants in each fragment instead, but then two fragments would each carry a copy of the same values, and that is the same drift I want to remove. I still need to check that the adapter's getItemViewType and the dialog's own setTargetResult or onActivityResult call use these constants and not their own literals. In the detail fragment I also plan to replace the SDK check against 22 with Build.VERSION_CODES.LOLLIPOP_MR1.

The constants have to keep the values 0, 4, 100 and 999 so that behaviour stays the same. A test should check that impressions are logged only for the two game card types. It should also check that a hide result shifts the positions that come after the removed index, and that the network-error result shows the dialog and does not refresh the list.